When the box list in the share screen fails to load, for example with no connection, the screen keeps showing "please wait" and the refresh spinner forever. Instead it should stop refreshing and say that the connection to the server failed, so the user isn't left waiting.

In ShareFilesFragment, the load of box summaries shows the please_wait empty view and then enqueues the getBoxes call. The success path handles the response, but onFailure is empty. A network error or a cancelled call therefore leaves the wait text and the pull-to-refresh spinner in place indefinitely. The comment above the wait text even says nothing changes it on failure. The fix is to make onFailure do what a finished load does: call pullToRefreshView.setRefreshing(false) and show the empty view with the no-documents icon and the server_connection_failed string, using activity.getString. I'll update that comment to match. I'm not adding a retry or a toast here. The empty view is already where the status is shown, and pulling to refresh lets the user try again.

For the test, I need a failure I can control. A small helper in the test base can swap the static IIdgardServices field in IdgardServices for a proxy, which reroutes one method. Returning an already cancelled getBoxes call should make Retrofit report a failure, much as a lost connection would. The test logs in and opens MoveActivity with a text share. It then waits until the decor view shows server_connection_failed.